This coroutine class imports Kotlin runtime types (Unit, Continuation, DebugMetadata, SuspendLambda, Function2, BooleanRef) from short `n.*` packages. Those packages do not match the Kotlin standard library. The class should use the real `kotlin.*` types so it builds and links against the stdlib like the rest of the project.

Right now the class gets `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `BooleanRef` from `n`, `n.o`, `n.o.j.a`, `n.q.b` and `n.q.c`. Each has a clear counterpart in the Kotlin stdlib: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`. `BooleanRef` is a special case. In the stdlib it is nested, so the import has to be `kotlin.jvm.internal.Ref.BooleanRef`, not a top-level class. Other classes need the same remap, including `Pair`, `CoroutineSingletons`, `Intrinsics`, `CollectionsKt` and `EmptyList`.

I am only swapping imports and leaving the class body alone. The other imports stay as they are: `e.e.b.RequestQueue`, `e.p.a.h`, `k.p.l0.a` and `o.a.CoroutineScope`. Their real homes are unclear and need a separate look. A clean compile is the main check. After that, run the coroutine once to make sure `SuspendLambda` and `BooleanRef` resolve at runtime against the stdlib.